Firing the jetpack with the J key boosts the player upward but never wears the jetpack down, so it can be used forever at no cost. Each activation should cost durability on the jetpack a survival player is wearing on the server. The client's copy of the item should not be damaged directly, since the server is authoritative and syncs the item back. This matters so the jetpack has a real limit in survival play.

Right now the key press handler posts the activation and both the server player and the client player get an upward velocity of 1.0, and nothing else happens to the worn item. I want the activation to also damage the chest-slot jetpack, but only where it counts. Damaging on the server side and leaving the client stack alone avoids double-counting and desync: the client would otherwise subtract durability locally and then get overwritten or diverge from the server value.

Durability loss should also respect game mode. A creative player should not wear the item down, so the code probably checks creative status before damaging. On the client side, asking a ClientPlayerEntity whether it is creative or spectator goes through the connection's player info lookup. In the test harness the client player has no registered info, so that lookup would likely fail. That is why the test needs to register a NetworkPlayerInfo for the client's profile id. The harness's play handler and NetworkPlayerInfo probably need an addPlayerInfo method and a constructor taking a GameType; that still needs a look. I register the client as CREATIVE so any client-side path stays cost-free, while the server player stays SURVIVAL.

The test keeps the stacks that wear returns, so wear has to hand back the equipped ItemStack. After one J press it should pin three things. The velocities are still 1.0 on both sides. The server jetpack's damage reads 2. The client jetpack's damage stays at 0. That locks in server-only wear and the exact amount one activation costs.